The move-storehouse detail model's auditOrder and saveOrder return a stream type whose name, ng.g, tells callers nothing. Nearby order models are moving to the standard RxJava Observable. These methods should return io.reactivex.Observable too, so callers and readers can use a familiar reactive type. Behaviour should not change.

Right now auditOrder and saveOrder in MoveStoreHouseDetailModel are typed as ng.g<HttpResult> and ng.g<SaveRespBean>. It is unclear what ng.g stands for. When masterBean or detailList is null, saveOrder falls back to ng.g.i(new Exception()), which is probably an erroring stream. The delivery-return, delivery-in and transfer models are getting the same retyping, so this class should follow. I am using io.reactivex.Observable with its full name, not an import, to match those files. The null fallback becomes Observable.error(new Exception()).

Behaviour stays as it is. The auditOrder server method still depends on ErpVersionType.isYunFanOrYuYun(). A null masterBean or detailList still gives an erroring stream and makes no server call. When the inputs are present, saveOrder still changes the caller's masterBean and DetailBeans in place. The mApi calls still need a look to confirm they return io.reactivex.Observable, and so does every caller that subscribes to these methods. A test should check two things: a null detailList makes saveOrder emit an error without a request, and a valid save still hits the right server method for each version.